The delivery location test taps an address row and confirms it without checking that the chosen row visibly shows its selection mark. If that mark stops rendering, users can't tell which address they picked, and the suite would still pass. The test should catch a missing mark.

Right now the test in DeliveryLocationTest taps a row and clicks confirmButton straight away. It then checks the navigation to MainActivity and the saved SavedAddressId. None of that proves the user saw which address was selected. The mark lives on the row's location_icon ImageView. If that view were hidden or had no drawable, only a screenshot would show it. I'm adding visual-contract checks across several tests, and this is the matching one for the location list.

Right after the tap, I look up location_icon in list.row(0), which is assumed to be the tapped row. I keep it only if its visibility is VISIBLE and take its drawable, then assert the result is not null. Folding the visibility check into the null check means a view that is present but hidden fails the same way as a missing image. Checking the drawable rather than just the view catches a blank icon. I place the check before the confirm click, because after it the screen navigates away. The only other change is importing assertNotNull.